Some two-button confirmation dialogs are built wrongly. The value meant as the positive button's colour and the one meant as its label trade places, so the OK button probably shows the wrong label or colour, or the dialog fails to open. Users need these prompts to work.

Two overloads in WithDialogFragment take string resource ids and pass them on to the fuller dialog call. Both pass positiveColor as-is in the slot after the negative text, and getResources().getText(positiveText).toString() in the slot for the label string. The callee evidently wants the colour first and the label text next. The fix depends on what callers really put in each parameter. The working assumption is that positiveText carries the colour and positiveColor carries the label's string id, so the names and the values probably do not match. Resolving a colour id through getText gives a meaningless string or throws, and a string id used as a colour gives a wrong button tint.

I will swap the two arguments in both overloads, not rename parameters, because renaming alone would not change which value goes to which slot. Before the change I will check the callers to confirm which value each parameter really holds. If some caller already passes them the other way, that call would break, so I will check them all.

The other arguments, the null and target, stay as they are.

A test should open one of these dialogs and press the OK button, R.id.bOK. It should check that the dialog appears, that the button shows the expected label, and that pressing it works.